The message tab has no test for the whole flow when a service application is refused. The applicant should be told to wait for the owner's consent. The owner should be able to refuse the application, and the application row should then leave the owner's list. Later the applicant should see that the request was refused and be offered a way to delete the conversation. This path involves two users and should be pinned down so it doesn't regress silently.

The existing tests in MessageFragmentTest cover single-user paths, such as a logged-out user who taps the message tab and is sent to login. Nothing yet covers both sides of a refused application. Helpers already exist for this. Chats.newUser and Chats.login let me switch between accounts. applyAsGuide probably sets up the application as a JsonObject. Chats.clickRow and TestSupport.click drive the UI. So I can write one scenario that starts as the guide, switches to the owner to refuse, then switches back to the guide. I'd rather do that than split it into separate tests, because each later step depends on the refusal made in the step before it.

The test should pin down several things. The waiting prompt "请等待对方同意后即可聊天" appears and is dismissed with "知道了". After the owner taps "拒绝", the "[服务申请]" row disappears for the owner. The application's applyState becomes 3, which I take to mean refused. For the guide, the prompt "服务申请已被对方拒绝，是否删除该条会话？" appears, and tapping "删除" leaves the empty-list text "还没有会话". These UI updates may happen asynchronously, so I wrap each UI check in TestSupport.waitUntil rather than asserting immediately. No production code changes; this only adds a test.